Every Robolectric test class that needs the stub company server repeats the same field plus a @Before method that starts the server and an @After method that stops it. Each test should get the server in one declaration, so the start and stop logic lives in one shared place and stops drifting between classes.

Right now PaperDetailFragmentTest holds a CompanyServer field. Its @Before method assigns that field from StartApp.startServer(), and its @After method calls server.stop(). The same block appears in ProfileEditActivityTest, OrgListFragmentTest, LoginTest, FeedbackDetailFragmentTest, EmpInfoActivityTest, YlwApplicationTest, NoticeSeenFragmentTest, LockScreenActivityTest, and probably more. A JUnit rule is the natural way to own a resource's lifetime. A shared base class would also work, but it takes up the single superclass slot and hides setup. So I'm adding a ServerRule in the stubs package and declaring it as a public final @Rule field.

The field keeps the name server, so helpers like count() that call server.store().connect() keep compiling as long as ServerRule exposes store() and whatever else the tests use from CompanyServer. I still need to check those accessors against each class. The rule has to stop the server even when a test fails, which an ExternalResource-style after() does. The StartApp import stays because tests still use it for other things. The tests should keep passing unchanged, with no server left running between tests.